Several activities, including UpdateProfileActivity, assign values to throwaway local variables that are used once on the very next line. Examples are an empty result Intent in onLoginSuccess and the support action bar in onCreate. This clutters simple code and draws lint warnings. The code should read directly, with behaviour unchanged.

In UpdateProfileActivity, onLoginSuccess dismisses loading and builds an Intent in a local named i. It passes that to setResult with Activity.RESULT_OK and then calls finish. In onCreate, after setSupportActionBar(toolbar), the code stores supportActionBar in a local ab and calls ab!!.setDisplayHomeAsUpEnabled(true). Neither local is read again, so each is pure indirection. I want to inline them: pass Intent() straight to setResult, and call supportActionBar!!.setDisplayHomeAsUpEnabled(true) directly.

I keep the !! instead of switching to a safe call. A safe call would silently hide a missing action bar. Keeping it preserves today's behaviour, which throws if no toolbar was set.

The same pattern exists elsewhere, so I apply it there too. WebViewActivity has the same action-bar local. In NewLoginActivity, createSpan builds a ClickableSpan into a local named clicker only to return it, so it can return the object directly. Nothing in any of these changes behaviour. A quick check is enough: confirm that the result code still reaches the caller and that the up arrow still appears.